The registration screen still builds its push-token source from the old `async.TaskSource` type. Other code now uses the producer class in the `tasks` package. Registration should use that same source type, so token completion reaches `RegistrationListener` through one shared task API and not through a leftover one.

Right now `RegistrationActivity` creates an `async.TaskSource` and hands it to `TokenRunnable`. It runs that runnable on `messaging.f` and attaches `RegistrationListener` to `tokenSource.task`. The listener can fire after the user has filled in the form, as the existing comment says. Another file already imports `tasks.ResultSource` in place of `async.ResultSource`. That class exposes its result as a `@JvmField` named `result`, so from Java it is read as a field rather than through a getter. Swapping the import and renaming `.task` to `.result` is the minimal move. A wrapper around the old type would keep two APIs alive for no gain.

`TokenRunnable` in `work` takes the source as a constructor argument, so its parameter type probably has to accept `tasks.ResultSource` too. That still needs a look. The added `dbl.play.R` import probably belongs to the same cleanup. A test should check that completing the source triggers `RegistrationListener` exactly once with the token value, including when completion arrives late.